Searching the patient list can leave the shown rows out of step with what the adapter reports. It can also behave unpredictably while the user types. Filtering writes to the displayed list from a background thread, which it should not. The list the UI reads should change only when results are delivered on the main thread. The same problem appears in the other searchable adapters.

Today performFiltering in PatientAdaptor assigns issueitemsFiltered directly. On an empty query it points it at paymentOptions, and otherwise at a newly built filteredList. It then wraps that field in FilterResults. Filter runs performFiltering on a worker thread, so the field that the adapter probably reads for counts and binding changes while the RecyclerView may be laying out on the main thread. This is a race. It can show up as mismatched counts or stale rows, and rapid typing makes it worse. publishResults already exists for handing results back on the main thread, and it probably assigns the list there.

The fix is to build FilterResults locally and put either paymentOptions or filteredList into its values, without touching issueitemsFiltered. I keep the matching logic and the empty-query path unchanged. datapickerAdaptor, catsListAdaptor, subCountyAdaptor and parishAdaptor share the same pattern and get the same change. I still need to confirm that each publishResults assigns the list and notifies the adapter. A test should check that after performFiltering alone the adapter's shown list is unchanged, and that it changes only once publishResults runs.